The header comment that lists each view model left out of the build, with the reason, explains only the view model itself for several entries: 14, 28, 40, 88, 102, 113 and 123. For these, the fragment or screen that goes with the view model also fails to line up, and the comment says nothing about it. Someone who tries to bring one back can fix the view model and then hit a second wall they were not warned about. Each of these entries should also say what blocks its fragment or screen, so the list gives the full picture.

The comment is a numbered inventory. Each entry gives an index, the view model's name and a short reason it stays out of the build. Most reasons name symbols that no file defines, members that have no body, or state shapes that differ from the repositories that are built. For entries 14, 28, 40, 88, 102, 113 and 123 the reason covers only the view model. The fragment or composable that uses it has its own mismatches, and those are the next thing anyone reviving the entry runs into.

The gap is in what the comment records, not in any code. I could keep fragment problems in a separate list, but a reader looks up an entry by its index and name. I'd rather keep the full story on that one line. Entries 36 and 84 already work this way: they append their fragment's problems after a semicolon. I follow that style and add nothing else to the structure.

Here is what each entry needs. For 14, the fragment under zallato/28 has a different shape: it calls BraleNixComposable with ticketFactories, and it uses a BraleNixFragmentDirections action to a buy-confirm screen that the nav graph lacks. For 28, the screen calls UsageDetail(), which no file defines. I should also point to the two nearby candidates so nobody mistakes them for a fit. One is showDetailsScreen in app/ui8/GaldeBexComposables.kt, which draws UsageHistoryDetailsViewModel. The other is CPUsageHistoryDetailViewModel in zallato/8, whose fetchTicketInfo/fetchPassInfo do the jobs of the empty fetch/fetchCpDetail. Entries 40 and 123 share a pattern. Their fragments use history.ReserveHistoryContent and history.PurchaseHistoryContent, which no file defines. The fragments also call updateState, plus setRefundState in 40's case, and the view models don't have those. For 88, the fragment calls ProfileSettingScreen(viewModel), which no file defines. The closest candidate, app/ui8/DisplayNameScreens.kt, carries the name error as uiState.action.

Entry 88 has a complication that belongs on the line too. Kind 0 of its init task, ProfileSettingCoroutine, sits in a merged class together with kinds from PeltaRiaFragment and MyPageFragment. StateUpdateAction kinds 28 and 29 read yet another form, with mutableState and validation. So bringing 88 back touches those shared classes, and the entry should warn about that. For 102, the fragment at zallato/66 uses TicketList with fetchAllTickets and ticketItems. The compiled form of the state's content is kind 22 in app/ui/compose5/ComposableLambdaDispatcher.kt, which is also outside the build. For 113, DalvoNiaDetailScreen is defined in no file.

I should check each claim before I write it down. Does the nav graph really lack the buy-confirm destination? Does neither history view model have updateState? Which kinds in the merged class belong to which fragment? Anything I can't confirm I'll word more loosely and not state as fact. Each fact stays on its own entry, and I won't copy it onto neighbouring entries.

The change is comment-only. No code references these lines, so nothing else needs editing and there is no behaviour to test. The useful check is a build that still compiles cleanly with the excluded set unchanged. I'll also read the file once to make sure the numbering and the semicolon style stay consistent with entries 36 and 84.